The footer view holder sets up its TextView with bare magic numbers: -1 for the layout width and 17 for gravity. Readers have to know Android's internal values to see that this means full-width and centered text. These should be replaced with the framework's named constants so the intent is clear and consistent with the rest of the UI code, with no change in behaviour.

In FooterViewHolder the item view is cast to a TextView. It gets RecyclerView.LayoutParams of -1 by DisplayUtil.dp2px(100.0f), the reply_text color, and gravity 17. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the footer is a full-width, 100dp-tall row with centered text. The numbers work, but they hide that meaning. I'll swap in the named constants and import android.view.Gravity and android.view.ViewGroup.

The compiler inlines these constants to the same values, so behaviour does not change. There is nothing new for a test to pin down beyond the existing layout: match-parent width, 100dp height, centered gravity. The same cleanup applies to the other adapters and fragments that use raw -1, 19 or text-size unit 2. Those should each map to the exact equivalent constant, for example Gravity.LEFT | Gravity.CENTER_VERTICAL for 19 and TypedValue.COMPLEX_UNIT_SP for 2.